In the BOM cost report, assembly lines in Teamcenter are often left with an empty quantity rather than an explicit number. Such a blank must count as one piece when material quantities are rolled up through nested assemblies. If it counted as zero, or made the row fail, whole sub-assemblies would drop out of the quoted steel totals. We need coverage that guards this behaviour.

The existing tests build a site from areaI.json rooted at REV_I_asm_A, run the report command, and read the exported workbook "G2026101-00_进线柜总装_A_报价BOM.xlsx". In that fixture the truck assembly occurrence OCC_I_asm_5 carries a quantity of 2. Users usually leave bl_quantity blank on assemblies, so the case I care about is the empty string. I want a test that pins down how the quantity rollup reads it. I still need to check how the quantity parsing treats an empty value, but the expected outcome is that it behaves as 1. I'm choosing not to add a new fixture. Instead I take the Store returned by Ui.site, look up the occurrence, and overwrite its bl_quantity with "" before running the command. That keeps the scenario next to the existing data and makes it obvious which single property differs.

The assertion targets the Q235B plate row, row index 2, whose quantity depends directly on the truck multiplier. It is 0.456/0.9 for the main bus room, plus one truck times 12.75/0.9 for the chassis and 0.456/0.9 for the bus room, giving 15.18. A blank read as zero would give about 0.51, and a blank read as 2 would be larger, so this one cell tells the cases apart. I also compare the sequence number, code, description and unit, so that a row shift cannot slip through. The test redirects user.home and db.stub.dir to temporary directories, the same way the other tests isolate their runs.